Many Robolectric test classes copy the same setup: a `server` field, `StandInServer.start()` in `@Before`, and `server.stop()` in an `@After` teardown. Every new test must repeat this, and forgetting the stop leaks the server. The server lifecycle should live in one shared place.

Right now ResetPasswordTest declares its own `server` field. Its `setUp` calls `StandInServer.start()` before seeding the accounts hero01 (with a mobile number) and nophone1, then starts the game. A separate `tearDown` calls `server.stop()`. The same pattern appears almost word for word in PaymentTest, RegisterTest, AccountLoginTest, LowSecurityTest, FloatCenterTest, SmsLoginTest, AdPopupTest, ZendaNixTjSdkTest and ZendanixChannelTest. I want one base class in testutil that owns a `server` field, starts it before each test and stops it afterward. Each test class then extends it and keeps only its own seeding in `setUp`.

Ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's, so `server` is already set when this class writes to `server.accounts`. It also runs superclass `@After` methods last, so the server is still stopped. The base class's before method must have a different name from the subclasses' `setUp`. If it shared the name, the subclass would override it and the start would be skipped. The field must be protected or public so subclasses can read it. Once the local teardown is gone, the `org.junit.After` import can be dropped. `StandInServer` is still imported here because the test uses `StandInServer.Account`. The existing reset-password tests passing unchanged is the check that the lifecycle still works.